Several classes subclass the wave worker and override its neighbour check and reached callback, and each names the two cell parameters differently: (cell, it), (startCell, targetCell), (source, target), (currentCell, nextCell). In some places the names say the opposite of what the cells are, and one comment describes the spread backwards. That makes the flood-fill rules hard to read and easy to get wrong. Wanted: consistent, accurate names for the cell being considered and the cell the wave comes from. Other misleading local names should also be fixed, with no change in behaviour.

Every wave worker override receives two cells. The first is the neighbour the wave is deciding whether to enter. The second is the cell it would spread from. In this class, the same-minerals wave calls them `cell` and `it`. The drop wave elsewhere calls them `startCell` and `targetCell`, which is backwards: "startCell" is really the candidate and "targetCell" is the origin. The units generator uses `currentCell` and `nextCell`, and its comment says the wave spreads "from active cells". The code actually checks that the candidate is active and that the origin's `algoValue` is positive. No logic is wrong here. The names are the problem, and they make each rule look like it tests the wrong cell.

I'm settling on `candidate` and `from` for `condition`, and `reached` and `from` for `onCellReached`. The units generator's reached callback shows that `from` is null for the start cell. So "from" reads naturally there, and the null check becomes self-explanatory. I'm applying these names everywhere `condition` or `onCellReached` is overridden: this class, the brain component's drop and flags waves, the layout filler, the glow wave and the units generator. I'm also rewording that generator comment so it says the wave enters only active cells, and only from cells with positive `algoValue`. The base declaration in the wave worker probably should use the same names too, so that still needs a look.

An alternative would be to swap the parameter order so it reads "from, to". I'm not doing that. Swapping would mean touching every call inside the worker and every override at once, and it would quietly invert any subclass I missed. Renaming only the parameters keeps the order, so nothing at runtime can change.

While I'm in this class, I'm fixing the other names that mislead readers. In the take-command check, `act` becomes `targetCell`. In `findClosestUnit`, `possibleUnit` and `possibleUnit2` become `closestUnit` and `unit`. The strict `<` stays, so on a tie the first unit still wins, as the Javadoc says. In `onClick`, `activeCell` becomes `cell`. "Active" already means something on `Cell`, since `cell.active` is what separates walls from floor. Both `capacity` and `cargoCapacity` become `predictedCargo`. The value is the tail size minus queued drops plus queued takes, which can be zero or negative, so it is not a capacity. The drop loop still runs zero times when the prediction is at or below zero. In `findAdjacentCellWithMineral`, `it` becomes `candidate`. In other files I'm doing the same kind of cleanup: fixing the `lastWayPont` typo, renaming `leftY` and `rightY` to `bottomY` and `topY`, and inlining single-use temporaries.

Because this is purely a rename, edge cases matter only as things that must not move. In `waveSameMinerals`, `from.mineral` is read without checking that it exists. That presumably works because the wave starts on a mineral cell and only spreads through mineral cells. I'm leaving it exactly as it is. In the path gatherer, I'm renaming the local that shadowed the field `targetCell` to `cell`. The loop still stops when it reaches `unitCell` and never adds that cell.

A test should pin down that behaviour is unchanged. `findClosestUnit` should return the first unit when two are equidistant. `getCargoPrediction` should return tail size minus drops plus takes, including negative results. The same-minerals wave should collect only adjacent static minerals of matching colour and type that are not flagged or already selected. A compile of the whole project will not catch any override I forget to update.